Several health-care flows on the provider side misbehave. After a new care team is saved, its page should open, and going back to My health teams should list it. Today that is not reliably so. A team's Delete, once confirmed, should remove the team on the back end and from the list. The continuous-care form shows the kept outward trip, but its map needs a real height so the drawn route is visible. Applying an intervention template to a patient must plan the tasks without changing the template, so the next patient gets it unchanged.

The existing care-team test stops once the back end holds "糖尿病管理团队" with its description. Nothing checks where the user lands afterwards. I want the save to open EditCareTeamDetailFragment for the new team. Pressing back through the activity's OnBackPressedDispatcher should then resume MyHealthTeamListFragment showing the new name. The list probably does not refresh when it resumes, or the save probably closes the screen without opening the team page. I still need to trace the fragment transaction and the list's load path before I decide. A refresh when the list resumes seems more robust than pushing a result back from the detail page, because the list also has to be right after a delete.

Delete is the second gap. Starting from the health-team home with "高血压管理团队" listed, tapping the delete string should show a confirm dialog using the common confirm string. Confirming should remove careTeamId "team-1" from the store, and the text should disappear from the screen. The removal needs its own wait, since the backend call and the list reload are asynchronous. I reuse AreaJFollowupTest.await for the UI condition, as the neighbouring tests do. The dialog check waits until the confirm text is actually present, so it does not race the dialog animation.

The continuous-care form already lists the kept trace under the path_go label. The map holding the route is probably laid out with wrap_content inside a scrolling container. A TextureMapView with no intrinsic size then ends up with zero height, and the route is drawn but invisible. I plan to give the map a fixed height in the layout rather than measuring it in code. The test then only has to find a TextureMapView and assert getHeight() > 0. Any exact value I choose belongs to the layout and not to the test.

The intervention-template case is a data bug. When the template is applied for assessment "ha-1", the planned healthInterventionPlans correctly carry ha-1 and ic-2. The code probably copies each template task by stamping healthManagementAssessmentId onto the same JSON or model object it read from the template. If it then writes that object back, or the object is shared with a cached template, the template keeps the patient's id. The fix is to build a fresh copy for each planned task and leave the source untouched. The stub store's interventionTaskGroups entry "itg-1" lets me assert that the first item of its baseInterventionTaskList has no healthManagementAssessmentId. That assertion goes right after the plan appears and before the toast check.

Edge cases: deleting the last team should leave a valid empty list rather than a stale row. Back from the new team page must go to the list and not to the creation form. That is why the test waits for MyHealthTeamListFragment specifically. For the template, a template with several tasks must give each plan its own copy. I check only the first task, which is probably enough given how the copy is made.

Beyond the test, the changes touch the care-team save navigation, the list's reload on resume, the delete action with its confirm dialog and backend call, the continuous-care form layout, and the template-apply mapping. The stub backend may also need a delete handler for careTeams. I need to look at whether it already has one.